Callers have no way to ask the work scheduler for an immediate, one-off fetch of the user's standing, and no way to write a scheduler status line to the in-memory log. Both are needed so standing can be refreshed on demand and the scheduler's activity can be traced while debugging.

WorkItemScheduler today has an enqueueWork path that builds and submits work requests, and it logs a failure when enqueueWork throws. It offers no entry point for a one-off standing fetch, though. I plan to add a public method that builds a request for a uniquely named one-off fetch item with WorkItemRequest.DEFAULT_CONFIG and sets ExistingWorkPolicy.REPLACE. With REPLACE, calling it again while an earlier request is still pending supersedes that request, so the fetches don't stack up. The request goes through the existing enqueueWork rather than a separate path, so its error handling and logging still apply.

The method always returns true. That is probably because enqueueWork gives back no result the caller could use. So true means "handed to the scheduler" and not "known to succeed", and the doc comment should not promise more. I will also add a small notifyStatus helper that logs under the WorkItemScheduler tag with a "%s" format. Passing the description as an argument means any percent signs in it are printed literally and are not read as format directives.

Callers such as UserStandingResetWorkItem are moving to other entry points. Their wiring still needs a look to confirm nothing now depends on the old method names. A test should check that the fetch request carries the expected unique name and the REPLACE policy, and that the method returns true.